The change-record fragment in the food-management module does not build against the project's actual libraries. It imports classes whose names are unclear (a.h_2, a.i). It refers to resources through an AppResources holder rather than the generated R class. It calls single-letter Fragment and Observable methods. On the enterprise adapter it calls methods that adapter does not use. It should compile against RxJava, the support Fragment API and R, with its behaviour unchanged: loading, refreshing, paging, the empty-state view, re-login and cleanup. The sibling fragments in the package need the same treatment.

Right now ChangeRecordFragment reads its "unitId" argument through g() and gets its context through k(). Its views and click handlers are bound with AppResources.Id constants, and the layout is inflated from AppResources.Layout. The request goes through listUnitDynamic and is chained with .b(...) and .a(...) calls on scheduler objects whose names are unclear. The result is typed as "i", and it is handed to the host BaseActivity's compositeSubscription through .a(). Cleanup is done in a method named e(). None of these names says what the code means, and nothing I build against provides them. Other fragments in the same package, such as FoodSecurityPersonnelFragment, SupervisoryAuthorityFragment and CateringProductionMoreFragment, use the same style and need the same fix.

The fix is to write each call under the name the real API uses. g() becomes getArguments() and k() becomes getActivity(). AppResources.Id, Layout and Color2 become R.id, R.layout and R.color. The types become rx.Subscriber and rx.Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the composite's add(). The overridden e() becomes onDestroyView(). That last one matters more than naming. An override under a name the framework never calls would leave the ButterKnife unbinder unused. The existing comment notes that unbind() must run once, after the superclass call, so it belongs in onDestroyView.

I could keep a holder class like AppResources that forwards to R. That would only add a layer that has to be kept in sync. ButterKnife annotations and inflate() already take R constants directly, so I reference R everywhere and drop the holder import.

The adapters need care, because the two do not expose the same API. The personnel adapter keeps addData and setData, and its loading toggle is setShowLoadMore. The enterprise adapter is driven through setHasMore, appendItems and setItems. I still need to check both adapter classes to confirm those signatures and that the boolean means the same thing in each. The existing asymmetry stays as it is. Only the personnel adapter is told when a load starts. Both are updated in onError and in handleBean, where loading is first set to false. I also need to confirm that the anonymous subscriber's handleBean override resolves against the Subscriber type I choose. It probably comes from a project-level base, and I have to make sure the import matches.

The rest of the method keeps its logic. On error, the no-data layout is made visible and both adapters get the loading flag. On success, code "00" updates the lists, "91" goes through ReLoginUtil, and any other code leaves only the loading flag changed. An empty page while appending calls showNoMoreData. That method now passes R.color.colorAccent to SnackBarUtil along with the same Chinese message. getActivity() is cast to BaseActivity exactly as before. The fragment assumes its host is a BaseActivity, and that assumption is unchanged.

A test should cover the observable behaviour. The "unitId" argument has to reach the request. A success with code "00" should fill both adapters and toggle the no-data layout by whether the list is empty. An error should show the no-data layout and clear loading on both adapters. The subscription should end up in the activity's compositeSubscription. Destroying the view should unbind exactly once. The first check, though, is that the module compiles cleanly with the sibling fragments converted the same way.